In the article picker, loading the next page of articles clears the check mark on rows that were already selected. The remembered selection (title and id) is kept, so the screen and the selection disagree. Appending a page should keep existing checks visible.

When a page loads successfully, the activity appends the new `artileList` to `articleList` and then loops over every index of the combined list, setting `checkedMap` to false for each one before passing it to `adapter.setCheckedMap`. That also overwrites the flags of rows the user has already ticked. `selectedTitle` and `selectedId` are never touched by this path, so the pick survives in state, but the list shows nothing checked. The cause is the loop bound starting at zero rather than at the first new row.

The fix is to record `articleList.size()` before the `addAll` and begin the loop there, so only the appended rows get a false entry. I prefer this to rebuilding the map from `selectedId`. The existing map already holds the right flags for old rows, and appends leave their indices unchanged. The refresh branch above this path probably rebuilds the list differently, and that still needs a look. A test should select a row, load another page, and check that the row is still checked and the new rows are not.